The code for the bible library has accumulated Javadoc that only restates method and class names, plus small temporary variables and duplicated helpers. I want it tidied so it is easier to read and maintain, with no change in behaviour: search results, pages and popups must come out exactly as they do now.

In SearchRunner, the class comment and the Listener comment only repeat what the names already say ("Searches the verses of a collection", "Loads books for the search..."), so I drop them. Inside the verse loop, a local SearchResult is built and then immediately passed to listener.onResult. I construct it inline in the call instead. The Reference still carries the collection id, book id, chapter number and verse, the text is the same, and the listener.isStopped() check right after stays where it is. Nothing changes in order or in when the search stops.

The same cleanup goes across the package. Comments that restate names come out of PageBuilder and PopupTextBuilder. PopupTextBuilder's private label helper moves into PageBuilder as a public static method so both classes share one copy. HistoryReader can probably use ConfigReader.readXml. Existing tests of search results, with and without a stopping listener, should still pass unchanged.